The lottery overview fragment no longer builds against the current versions of the shared UI pieces it uses: the fortune wheel, the prize page factory, the pulse animation helper, toolbar menu items, the fragment transaction helper and the notification dialog listener. The accept callback of that listener can now deliver no e-mail at all. The screen should compile again and behave as before: same wheel handling, same prize page arguments, same three toolbar icons and colouring, and the prize list opened on top with back navigation. The notification accept path must cope with a missing e-mail.

The overview fragment drives the Glücksdreh screen. It attaches itself to the fortune wheel in setupViewEventActive and detaches in onPause. In finishedRotation it switches the wheel's rotation off, increments rotationCount and opens a prize page for the first entry of prizeListToday. It also builds three toolbar items (alarm, codes, instructions), pulses the alarm icon, recolours it depending on notificationEnabled and opens the prize list in R.id.fl_container. All of this goes through Java-style setters and named arguments that the shared components no longer expose under those names.

The cause is an API shift in those components rather than a logic bug here. The wheel now exposes listener and isRotationEnabled as Kotlin properties. GluecksDrehPrizeFragment.newInstance takes lotteryWin, selectRotationButtonEnabled and revealAnimationSetting. pulseAnimation takes repeatCount. ToolbarItem takes groupId, drawableResId and textResId. updateMenuItem names its colours textColor and drawableColor. fragmentTransaction takes fragment, fragmentTag, containerId and hide. NotificationDialogListener's constructor takes acceptAction and closeAction, and its onAccept now hands over a nullable e-mail. The neighbouring ObserverFunctionAdapter moves from a functionDelegate property to getFunctionDelegate() in the same spirit, so this looks like a wider interop alignment and not a one-off.

I keep the call sites as they are and only rename or convert: property assignment instead of setListener and setRotationEnabled, the new argument names with the same values, and listener assignment instead of setListener on the dialog. I could add compatibility overloads in the shared components, but that would keep two spellings alive for every caller. Adopting the new names directly is cleaner. The values passed stay identical: rotationCount still goes in after the increment, selectRotationButtonEnabled is still prizeListToday.size > 1, and the three toolbar items keep indices 0, 1 and 2 with the same icons and strings. updateMenuItem still targets item 0, and both colours get the same colour.

The one place that is not a pure rename is fragmentTransaction. Before, I asked explicitly for the existing fragment not to go on the back stack and the new one to go on it. Now there is only hide = false. I still need to check inside the helper that this reproduces the same back-stack behaviour. The "requestKey" result flow that clears the flag set after opening the prize list depends on returning correctly. Groups: the toolbar helper now uses groupId where it used order, and I should check it still sorts the icons in the same sequence. The alarm icon is read via getItem(0), so its position matters.

The nullable e-mail has to run through showNotificationDialog. Its onAccept parameter widens to String?, and every caller that passes a lambda must accept a null codeLabel. I need to go through those callers and make sure none assumes a non-null value. Other users of NotificationDialogListener, fortuneWheel or ToolbarItem elsewhere in the project probably need the same treatment.

For tests, compiling is the first gate. Beyond that, a test should check three things. After finishedRotation the wheel reports isRotationEnabled false, and onPause leaves its listener null. The prize page receives rotationCount 1 on the first spin and the selection flag only when more than one prize is queued. Accepting the notification dialog with a null e-mail reaches the callback without crashing, and the offline path still skips acceptAction. A UI check that back navigation from the prize list returns to the overview would also catch any difference in the transaction helper.